Views that show place-card icons and banners expect images to be one specific bitmap-backed wrapper, but several near-identical bitmap wrappers exist across different packages. Each view casts to or tests for its own favourite. An image built by a different wrapper is either rejected, so the card shows the fixed fallback drawable or hides the banner, or it fails the cast. The list view also reads the current template page through a field name that does not match the place dialog state. Every view should recognise one shared Android bitmap image type, so icons and banners show reliably.

Right now `loadThumbnail` fetches the card's left icon through `icon.spacing.getImage(icon.source)`. It draws the bitmap only when the result is an `ImageHolder`. Otherwise it sets the fixed resource 2130837517. The banner code follows the same pattern: it hides the banner unless the top image is an `ImageHolder`. Other views cast to `AndroidImage` or to one of several classes called `BitmapImage` in different packages. So whether an icon appears depends on which wrapper happened to build it. That is the root cause, and the fix is one Android `Image` implementation under `platform` that all of them use. I am not adding another `instanceof` branch per wrapper here, because that would keep the duplicates alive and spread the checks further.

The behaviour stays the same otherwise. A null image or a non-bitmap `Image` still gets the fallback drawable or `View.GONE`, and only the type in the check and the cast changes. One edge case: the new class's `getBitmap` returns null after `recycle`. A recycled image would pass the type check and hand null to `setImageBitmap`. I leave that as it is, but callers should not recycle images they still display. `getCurrentPage` also has to read `templates` rather than `template`. `ListDialog` already reads `cs.templates`, so the state field is probably named that way.

Every import of the old wrappers, including `DetailTableView`, `ListDialog` and the renderers, has to move to the shared type. I also need to check that every place that builds images now constructs the new class. A test should pin down three things. A bitmap-backed icon ends up in the `ImageView`. A null or non-bitmap icon yields the fallback. The banner toggles between `GONE` and `VISIBLE`, and `getCurrentPage` returns the state's templates.